The song options sheet has an "Add to queue" entry, but choosing it does nothing. It should put the song at the end of whatever is playing, so it plays after the songs already queued. If nothing is playing yet, it should start the song on its own. Users expect this from any music player.

In SongOptionsFragment, the click handler switches on the chosen option and handles REMOVE and GO_TO_ARTIST, but ADD_TO_QUEUE has no case, so the choice falls through silently. The queue itself lives in the playback service, not the UI. So the fragment shouldn't edit any queue. It should ask the service through the media session. The service already takes custom actions for setting the queue and playing an item, so a new ACTION_ADD_TO_QUEUE with the song as a serializable extra (EXTRA_SONG) fits that pattern. I can reach the transport controls with MediaControllerCompat.getMediaController(getActivity()). That assumes the activity has a controller attached, which I should still verify.

On the service side there are two edge cases. When there is no queue, the song starts a queue of its own and begins playing. When a queue exists, the song is appended and the player keeps the current item and position, so playback isn't interrupted. A test should cover both: adding with nothing playing starts that song, and a second add grows the queue to two, appears last in the queue screen, and plays on "next".